The schedule-loading code names its TvgLoaderFactory dependency "handler" in both the archive reader and the schedule loader. That name hides what the object is: a factory that creates loaders and takes the current source. The name should say this, with behaviour unchanged.

ArchiveScheduleReader keeps a TvgLoaderFactory in a field called handler. It calls createLoader once in the constructor to get its sink. For each entry ending in ".xml" it calls createStreamLoader(...).updateDatabase(), and it skips entries that throw IOException. ScheduleLoader uses the same name for the same object. There it calls setSource before it picks the zip path or the plain-stream path. "Handler" reads like an event or message handler, so a reader has to go to the type to learn that it makes loaders. I will rename the field and the constructor parameter to loaderFactory in both classes. I am keeping the two in step so that one name follows the object from ScheduleLoader into ArchiveScheduleReader.

This is only a rename. No call order changes, including the createLoader call in the constructor, and no catch block changes. Anything else that refers to handler in these classes probably needs a quick check. No new test is needed. Existing tests for zip and plain xmltv loading should still pass without edits.